The test helpers for driving shop screens cannot yet cover the trade screens. Lists in those screens probably carry header or footer views, and the helpers read rows straight from the list's adapter, so positions and counts come out wrong. Tests also need to open a trade or area by the text it shows, such as "美食" or "福田区", rather than by a fixed row position. Tests for the sub-trade screen and the merchant list depend on this. The goal is reliable end-to-end coverage of browsing trades, screening by area or vouchers, and opening a store.

Right now rowView takes list.getAdapter() and builds the view at a position. A ListView that has a header or footer wraps its real adapter in a HeaderViewListAdapter. Position 0 then points at the header, and getCount includes the extra views. The new tests for the trade screen and the merchant list need exact row counts after each screening step, for example 2, then 1. So I need the rows without the wrapping. I add a helper, rows, that unwraps a HeaderViewListAdapter when the list has one and returns the plain adapter otherwise. rowView goes through it, and so do row and click. The tests call rows(...).getCount() directly instead of counting header rows themselves.

Tests also need to pick entries by label. The area popups are lists where "福田区" or "罗湖区" sits at some position, and the trade grid on the consumption tab is a set of views with text. I add a click by text that scans rows until one contains the text, then taps within that row. I also add tap, which finds the TextView whose text equals the label exactly and, unless that view has click listeners itself, climbs to the nearest ancestor that does. That ancestor matters because the listener often sits on the row or cell container, not on the label itself.

There are edge cases. If no row contains the text, the scan runs past the end and fails there. If tap finds no match, find returns null and the tap fails too. Either way a missing label makes the test fail instead of passing by accident. The tests should pin down filtered counts, the order of rows, and navigation to the next activity.